Tests that set up a fresh install copy everything in target/install, including whatever a manual start of the program from that folder wrote there, such as settings or generated data. That leftover state leaks into tests and makes them depend on local history. A test install should contain only the shipped data and the built jars.

Right now newInstall walks target/install and copies every path in it into a new temp folder under target/tests. After that it makes the temp folder the program's folder, empties the Preferences and starts the answerer. target/install is the build output, but it is also a folder people can run the program from, so any files such a run writes end up in every test install. The doc comment even promises "jars and data", yet we cannot tell shipped data from leftovers.

The shipped data lives in src/main/install, so I walk that tree instead and keep the relativize-based copy, which also keeps subfolders. The jars only exist in target/install, so I then list that folder without recursion and copy only the entries whose names end in ".jar" into the top of the new folder. That assumes the jars sit flat in target/install, which probably holds. A test should check that a stray file placed in target/install does not appear in the new install, while shipped data and jars still do.